Several custom row views force their width to full-parent in onAttachedToWindow by assigning the bare literal -1, with a comment explaining that -1 means MATCH_PARENT. The magic number is opaque and relies on that comment. The code should state the intent directly so readers don't have to decode it.

In CourseActivityVotedResultEndItemView, onAttachedToWindow calls super, then sets getLayoutParams().width to -1 and calls requestLayout so the row fills its parent whatever params it was given. The only thing that tells a reader that -1 means MATCH_PARENT is the comment. The same pattern shows up in the sibling views, CourseActivityVotedResultItemView, CourseModuleSelectorView, UserOrderItemHeadView, UserOrderItemNormalView, UserOrderItemFooterView and BookSelectDialog, so I'm fixing them together. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import where the file lacks it.

I prefer the framework constant over a local constant or a shared helper. It is the canonical name, so no new API is needed. Behavior is unchanged: the assigned value is identical and requestLayout is still called. I'll trim the comments so they keep only the why (fill the parent regardless of supplied params). There is no real logic to test beyond checking that the width still resolves to MATCH_PARENT after attach.